The address filter's three column adapters keep their selected-row index in static fields named currentSubject, currentSubject2 and currentSubject3. Those names say nothing about which column they track. The fields should be renamed so that it is clear they hold the province, city and county selections.

Each of the three address adapters has a public static int that holds the highlighted position within its own list, where -1 means nothing is highlighted. Today they are numbered subject fields, probably reused from some other category filter. In FilterView the click handlers set and reset them: a province pick sets the city and county indices back to -1, and a city pick sets the county index back to -1. With numbered names, reading that code means mapping each number to a column by hand, and the Javadoc mentions these names too. I rename them to currentProvince, currentCity and currentCounty, because the column contents are the provinces, the CitiesBean entries and the CountiesBean entries.

This is a pure rename, so nothing in the highlighting or the reset behavior changes. Every reference has to move together: the comparisons in each adapter's binding code, the Javadoc in all three adapters, the cross-reference comment in AddressSecondAdapter, and the assignments and checks in FilterView. Because the fields are public, I still need to search the project for any other users. A successful build is the main check, plus confirming that highlighting still follows a selection.